Many screen tests drive behaviour by calling the listeners a binding holds directly, for example `b.getPasswordClickListener().onClick(null)` or by setting the region on the binding. They never go through the views a user actually taps. So a row whose click is wired wrongly, hidden, disabled or never bound still passes.

The tests should instead tap the word a user sees on screen, whether it is a text or an image's description. Such a tap should report when nothing tappable shows that word.

The screen helper class already has `click(View, text)` and `find` for walking a view tree. The tests, however, bypass the tree and invoke the listener objects from the bindings, passing null as the view. That proves the listener works but not that any visible, enabled view carries it.

I want a `tap(root, word)` that first lets the main looper settle with `idle()`. It then looks depth-first for a view that is shown and says the word: a TextView by its text, any other view by its content description. From there it climbs parents, up to but not past the root, to the first clickable view. This matters because in these layouts the label is often a plain TextView inside a clickable row.

The tap returns false when nothing shows the word or the target is disabled. A view of zero width or height throws, since a finger couldn't hit it. A silent false there would look like "not found", and I'd rather it fail loudly. After `performClick` I idle again so that dialogs and started activities are visible to the test. I also add an Activity overload that uses the decor view.

The settings, member and mine tab tests then need to switch to tapping string resources. That includes a dialog's own decor view for the online service dialog. The tests should pin down that each tap returns true and that the expected next screen or dialog state follows.